DrawableUtils has two public factories, createGradientDrawable and createSolidDrawable, that do the same thing. They build a single-colour rounded rectangle. The name "gradient" misleads readers into expecting a gradient fill. We want one clearly named entry point for solid rounded backgrounds, and every caller should use it.

Right now createGradientDrawable(int color, int radius) and createSolidDrawable(int color, int radius) both just return solid(color, radius), so they have the same signature and behaviour. In LiveGuideDialog, the avatar frame (0x0fff4085, 28 dp) and the shared info-label drawable (0xfffff3f8, 6 dp) are built with createGradientDrawable even though they are plain fills. Seat masks, dialogs and list holders do the same. I keep createSolidDrawable because its name says what it produces. I remove createGradientDrawable rather than deprecating it, so nobody can pick the wrong name again.

Because the two share a signature and implementation, each call site only needs the method name swapped. Colours, radii and the shared drawable in LiveGuideDialog stay as they are, and rendering should not change. Removing the method means every remaining caller has to move at once, or the build breaks. A compile pass across the project is the real check. I'd still spot-check that the masks and labels look the same, though nothing behavioural should need a new test.